When the server pushes a star level change, the app does nothing with it. The level-up or level-down notice only shows when something calls it directly. Players should see "You reached level X!" when they go up and "Your level is now X." when they go down, straight from the server message.

Today the only coverage of the star level notice is a test in MarketTest that builds an UpdateStarLevelCallback by hand and calls it. That proves the dialog wording but says nothing about the network path. AbstractApp's message switch has no case for "UPDATE_LEVEL", so that push falls through to the default branch. Nothing calls the callback from real traffic. I'm adding a case that reads the previous level byte, the new level byte and the name string, in that order, and hands them to the callback. Reusing the existing callback keeps the wording in one place.

The test belongs in PushTest beside the other pushes, not in the market test. It should send the message with the same byte, byte, string layout the handler reads. It checks that going up shows "You reached level Sapphire!" and that tapping OK closes it. It then checks that going down shows "Your level is now Ruby.". The old direct-call test becomes redundant and goes, along with its mention in the class comment.